There is no test that an enrolled user's later verifications are checked against the face recorded at enrollment. A different live face should fail and the user's own face should pass. Without that coverage, a regression that accepts any live face would go unnoticed.

The existing tests in JalvoLiaManagerTest cover cases such as no live face (JalvoLiaSDK.face set to null), where verify() returns "failed". None of them checks identity after enrollment. I'll add a test that runs verify() once so that an enrollment happens. It then re-initializes JalvoLiaManager with the same userId ("u1"), appVersion and packageName, and waits until jalvoLiaData reports isEnrolled(). Only then does it swap the fake SDK's face. Waiting on isEnrolled() matters because initialization looks asynchronous, and checking too early could pass or fail for the wrong reason.

Two assertions should pin this down. With JalvoLiaSDK.face set to "someone else", verify() must return "failed". With it set back to "face-of-the-user", which is probably the fake's default, verify() must return "verified". The second assertion guards against a manager that simply fails everything once a user is enrolled. I expect no production code to change, and I'll treat the test as documenting the current behaviour.